In the medical questionnaire's health check, the body temperature field only accepts whole numbers. Someone who types a reading like 36.4 cannot get it entered. Number items should accept a decimal value such as 36.4, still respect the item's maximum, and send that value to the backend unchanged.

Right now `QuestionnaireItem.isAcceptable` treats a number item as digits only. Any input containing a dot fails `value.all { it.isDigit() }`, so "36.4" is rejected outright. The max check is also integer-based: it uses `value.toIntOrNull()` and falls back to `Int.MAX_VALUE`. I'll switch the number branch to parse with `toFloatOrNull()` and compare the parsed value against the integer max. An empty value stays acceptable, and anything that doesn't parse is refused. I'm choosing this over just allowing '.' in the character check, which would let through things like "3..6" and still leave the max comparison on integers. One thing I need to check: `toFloatOrNull` probably also accepts forms like a leading minus or an exponent. The value may also be validated keystroke by keystroke, so a partial entry such as "36." needs to parse, which I believe it does. The doc comment should now say "a number" rather than "digits only".

In `QuestionnaireJobsTest`, I'll enter 36.4 as the temperature and assert that the request sent to `my/questionnaire_answers` contains a `value` of "36.4". That proves the decimal was accepted and passed through without being truncated.